The object-pool helpers are typed against classes and methods with unclear names, such as b.i.k.b_2, b.i.k.d_2 and a single-letter a() that means both "take" and "give back". Nobody reading the code can tell what a pool is or what its methods do, and the rest of the app is moving to the standard AndroidX types. I want the pool helpers to speak the AndroidX Pools API, with the pool interface, the synchronized pool and acquire/release, while keeping their current behaviour: new instances on demand, resetting on return, and a list pool of 20.

Right now FactoryPools builds every pool as a b.i.k.d_2 of a given size and hands it back as a b.i.k.b_2. ResettingPool wraps that pool and overrides two methods that are both called a. The no-argument a() takes an object from the inner pool and, if that returns null, asks the Factory to create one and logs at VERBOSE. a(T) marks a Poolable's DefaultStateVerifier as released, runs the Resetter, and passes the instance to the inner pool's a(T). The logic is fine. The problem is that the types and method names are unreadable, and the overloaded a is easy to misread. This matches the unclear names being replaced across the app, in the group adapter, the activities and the Firestore listeners.

I'm retyping everything to androidx.core.util.Pools. Pools.Pool<T> becomes the return type of createPool, createListPool and wrapPool, and the field type in ResettingPool. Pools.SynchronizedPool is the concrete pool. acquire and release replace the two a overloads. I'm not adding a local interface of my own that only renames things, because ResettingPool then plugs straight into anything that expects the AndroidX Pool. I'm keeping createListPool at 20 entries. Its list behaviour comes from a factory that makes a new ArrayList and a resetter that clears the list, and both now live in their own classes in this package. In createPool I cast NOOP_RESETTER to the raw Resetter. That cast relies on the no-op resetter never reading its argument, and @SuppressWarnings("unchecked") stays on the method.

The order inside release has to stay as it is. The verifier flag is set and the resetter runs before the inner pool's release, so an object is always reset by the time acquire returns it again. release still returns whatever the inner pool returns. A false result means the inner pool did not keep the object, and the caller's view of that must not change. acquire still falls back to the factory whenever the inner pool returns null, which covers both an empty pool and a first use.

Any callers that still use a() or a(T) on these pools need to move to acquire and release. I still need to search the project for those, since the compiler will only catch the ones typed against the new interface. Tests should pin down four things. An empty pool's acquire returns a fresh factory object. A released object comes back from the next acquire and has been reset. A released Poolable has isReleased set. A list from createListPool is empty when acquired again after being filled and released.